The Helper class and the files around it call third-party libraries through short package and class names that mean nothing to a reader, such as `com.a.a.a.j`, `org.apache.commons.b.e.c_2` and `d_2.a(...)`. These names do not match the public APIs of Guava, Apache Commons Lang or Log4j. That makes the code hard to read and review, and it cannot build against the standard library artifacts. Every such use should go through the libraries' documented public types and methods. Behaviour must stay the same: CSS parsing, directory deletion, reflection helpers, heap dumps and logging.

Right now Helper reaches its dependencies through names whose meaning I can only work out from use. The CSS splitter is typed `j.a_2` and built as `j.a(";").a().c(":")`. `deleteDirectory` keeps its first exception in a `c_2<Exception>` holder read with `a()` and written with `a(e)`. `setField` runs the field through `b_2.a().a(...)`. Logging goes through `d_2.a(Helper.class)`. The heap dump and the RDP transport window use `org.apache.commons.b.f.c_2.a` and `a_2.a`. The way each is used shows its intent: a key/value splitter, a mutable holder, making a field accessible, getting a logger, reflective invocation. So I am replacing each with the documented equivalent, not redesigning anything.

The mapping is mostly one to one. The splitter becomes Guava's `Splitter.on(";").omitEmptyStrings().withKeyValueSeparator(":")`, typed as `Splitter.MapSplitter`. The holder becomes Commons Lang's `MutableObject` with `getValue`/`setValue`. That keeps the rule of remembering only the first exception while the walk goes on and rethrowing it at the end. Loggers come from `LogManager.getLogger`. Making the field accessible is simply `setAccessible(true)` on the field returned by `getDeclaredFieldInTree`. I see no reason to add another layer for that.

One place needs care. The heap-dump code used the same opaque call for two different things. On OpenJ9 it calls a static method on `com.ibm.jvm.Dump` that is loaded by name. Otherwise it calls `dumpHeap` on a HotSpot diagnostic MXBean proxy instance. Commons Lang splits these into `MethodUtils.invokeStaticMethod` and `MethodUtils.invokeMethod`, so each branch has to use the right one. The `dumpOnlyLiveObjects` flag gets boxed. I expect MethodUtils to match the boxed argument to the primitive `boolean` parameter, but I still need to check that against the lang3 version in use. The RDP frame is built with `ConstructorUtils.invokeConstructor(rdpTransportClass)`.

Separately, I am loosening the font workaround signatures. `setSwingHiDpiWorkaroundFonts` becomes generic in `<K, V>` and returns the map through an unchecked cast. `revertSwingHiDpiWorkaroundFonts` takes `Map<?, ?>`, which works because `UIManager.put` accepts plain objects. The cast is only as sound as the caller's choice of type parameters. The documented contract still holds: revert must receive exactly the map that set returned, and calling set twice before reverting still hands back already-scaled fonts as the "originals".

Other files have to move with this. View calls the splitter's split method through `getCSSSplitter()`, so that call changes to Guava's `split`. View, DesktopClient and PromptDialog also hold loggers, markers, Gson instances and similar under the same unclear names, and they switch to the public types. The remaining files that are not yet converted still need a look so the whole build is consistent.

A test should fix the CSS parsing behaviour. A style string with an empty segment, such as a doubled or trailing ";", should yield only the real pairs. A segment without a ":" should make `split` throw, which View already catches. The chain does no trimming, so whitespace around keys and values is kept, and the test should state that explicitly. For `deleteDirectory`, a test should confirm that a nested tree is removed and that a failure surfaces as the first recorded exception. Ideally one more test checks that `setField` reaches a private field declared on a superclass.